The playback state base class is hard to read and easy to misuse. The entry point for starting playback has an odd numbered name. Two link fields and their accessors are called "parent" and "next", which does not describe what they actually hold. Several empty hook methods have names that do not say what subclasses use them for. Player calls are cluttered with casts that add nothing, and the player-profile check compares against a bare literal. I want clear, descriptive names and simpler code throughout this class and its subclasses and callers, with no change in behaviour.

The state class holds its playback configuration: stream ids, menu properties, timer flags, and two links to other states. Playback starts through `start2(PlayItem)`. If the argument is null, it plays the stream at `streamIndex`. Otherwise it seeks with `setMediaTime` when the time is greater than zero, prefetches, and reads the current playlist id back from the control. `onMediaEnd` calls `start2((PlayItem) null)` while `++streamIndex` stays below `streamIds.size()`. `stopPlayback` resets the index to 0. The class also declares empty hooks named `onActivated`, `onDeactivated` and `onDispose`, which subclasses override.

The problem is naming and noise, not logic. "start2" suggests a second, competing start. The `parent` and `next` fields read like a tree or a forward list, but the state flow uses them as links to the following and preceding state. I will rename them so the field that was `parent` becomes `nextState` and the one that was `next` becomes `previousState`, and rename the accessors to match. The hooks will say what subclasses actually do there: `saveAudioSetting`, `saveSubtitleSetting` and `saveSettings`. The casts to `Clock`, `Controller` and `SubtitlingLanguageControl` are probably redundant, because the player field is likely already typed as a JMF player and the subtitling control as the Blu-ray `SubtitlingControl`, which extends the DAVIC interface. Once I confirm those declared types, I can drop the casts and their imports. The `playerProfile != 0` test will compare against the named 1.0 profile constant, as the controller's menu selection does.

I could keep the old names as deprecated delegates and avoid touching callers. I'd rather not. Forwarding methods around empty hooks invite a subclass to override the wrong one, and the aim here is to remove confusing names. A straight rename across the hierarchy keeps the surface minimal.

The main risk is silent non-overriding. The base hooks are empty and `start2` is overridden in subclasses such as the extended special-features state. If any subclass keeps an old method name, it still compiles, but its override stops being called. I have to find every override of `start2`, `onActivated`, `onDeactivated` and `onDispose` and rename it in the same pass. I also need to update every caller of `getParent`, `setParent`, `getNext` and `setNext`, taking care that a former `getParent` becomes `getNextState` and not `getPreviousState`. That inversion is easy to get wrong mechanically.

Dropping the cast in `start(null)` only works if there is no other single-argument `start` overload. Otherwise the call becomes ambiguous, so I need to check. Comments that mention `start2` and `initPlayer2` need updating too. Related renames such as `getState2` probably belong in the same sweep, so the naming stays consistent across files.

Behaviour should be identical, so tests should pin that down. Starting with null plays each configured stream in order, and `onMediaEnd` past the last stream does not restart playback. `stopPlayback` resets the index so the next start begins at the first stream. For the 1.0 profile, `menuProps_1_0` is used, and for any other profile only `menuProps_1_1` is read. A subclass that overrides the renamed hooks and `start` still has its override invoked. Each rewired link (next and previous) should round-trip the value it was set to.